The TV purchase-by-keys test stops once the rent plan screen shows "Choose a plan". It never checks that pressing the plan lists its payment methods, or that choosing a new card opens the payment step. Those last key presses on the way to paying for a rental therefore go untested, and a break there could pass unnoticed.

Today the test in TvPurchaseOptionsByKeysTest presses "Rent" on the options screen, then waits on the next screen for "Choose a plan", "Rent for 2 days" and "50,000 IRR / 2 days". It ends there. I want it to go on through the flow by keys. It should press the "Rent for 2 days" plan and wait for "Pay with a new card" to show on that same screen. It should then press that entry and confirm that a payment activity is started. It must stop short of any actual payment. I keep the rent screen in a variable because the payment methods show on it, not on a new screen, so next() would be wrong there.

For the last step I check the started intent rather than opening another screen. I use waitForValue on shadowOf(app).nextStartedActivity, then assert that its action equals Page.PAYMENT_NEW_CARD. This needs imports for Page and assertEquals. The intent's toString is the failure message, so a wrong target shows what was actually launched.